The real-name certification screen no longer matches the reworked network layer. It still uses the old loading-subscribe call, and it points at API and constant names that have since been renamed for the risk assessment page and the bank-depository account-opening agreement page. Certification, the follow-up to risk assessment and the agreement page should all keep working against the current service definitions.

Right now CertificationNameActivity calls verifyIdentity(idCard, realName) and chains subscribeWithLoading(this, true, callback). On success, if the user has not been assessed yet, it opens TBSWebViewActivity with AppConstants.ASSESSMENT_URL. showAgreement calls JxbPayApis' fetchPostHtml(AppConstants.AGREEMENT_CODE) the same way. Other screens are moving to a plain subscribe(activity, showLoading, callback) and to names that follow the server endpoints, such as createMember, requestPaymentAuth and deleteBankCardPage. This screen needs the same treatment. The risk assessment page now lives in AppConstants as RISK_ASSESSMENT_URL, which the constant's own doc says is the same page as ASSESSMENT_URL. The open-account step becomes createMemberPage with JXB_OPEN_ACCOUNT_PAGE as its returnUrl.

I keep the true flag, so the loading indicator should still show. The isAssessmented branch and the finish() after startActivity stay as they are. I still need to check that the service interfaces declare verifyIdentity and createMemberPage with matching parameters. I also need to look for any other uses of ASSESSMENT_URL or AGREEMENT_CODE before those go. A test should check that an unassessed user is sent to the risk assessment URL. It should also check that showAgreement asks for the create-member page with the open-account return address.